Floating dialogs open too narrow to use. The BBS rules dialog, opened under the app's default dialog theme, and the add-friend question, opened under its own dialog style, both appear as a cramped strip. Their text wraps badly and the buttons are hard to hit. Both should open across most of the screen's width so people can read them and tap the buttons comfortably.

Two dialogs are narrow. One is a ConfirmDialog created with theme 0, which falls back to the activity's default dialog theme. The other is an AddFriendDialog built with R.style.DialogTheme. Each probably ends up with a wrap-content window, so it shrinks to fit its content. The fix most likely belongs in the dialog styles or in how each dialog sizes its window; I still need to look at both places. Because there are two paths, fixing only the custom style would leave the default-theme path, the BBS rules, narrow. So whatever I change has to hold under both the theme-0 fallback and the explicit style.

The test should pin down the visible result and not the mechanism. Using a real AppCompatActivity under Robolectric, I show both dialogs and idle the main looper so layout runs. I then assert that the rules dialog's decorView width and the add-friend confirmButton's width each exceed half the screen's widthPixels. Checking the button width on the add-friend dialog confirms the button itself stretches, not just the window around it. The test needs imports for Looper, shadowOf, AppCompatActivity and ActionBinding, and it reuses the existing binding helper.